The Instagram login screen can crash at the moment a login succeeds if the main screen is not running or has no message handler, for example when login was opened on its own. A successful login should finish cleanly either way. The close button should also follow the screen's usual close handling.

When the web view lands on the Instagram home page, path "/", the success branch sends message 9 with `MainActivity.getInstance()?.handler!!.sendEmptyMessage(9)`. The safe call covers a missing instance, but the `!!` still throws when the chain yields null, so a missing main instance or a null handler both crash. The comment above it even admits this. I'll make it `handler?.sendEmptyMessage(9)`, so the message goes out only when a main instance with a handler exists. The rest of the branch, including the `story_link_login_success` analytics event, then still runs. I'll reword the comment to match. I am not adding a fallback such as starting the main screen here. Notifying it only when it exists is all this branch needs.

The close button in `setupViews` calls `goToMain()` directly. I'll route it through `onClick(it)` so the button shares the activity's normal click handling. I need to check what `onClick` does for `btn_close`, probably including the `storyLogin` case, so closing does not lose behaviour that `goToMain()` gave. A test should reach the home URL with no main instance and expect no crash.